When a local device fails to log in, the SDK's error code is only written to the log, so the app cannot tell the user why. The failure reason should go into the app's shared error reporting, so screens can show the matching message.

Today DeviceSessionManager.login calls NET_DVR_Login_V30, and when the returned user id is negative it logs the device and NET_DVR_GetLastError, then returns false. The javadoc says the reason is "the SDK's last error", but that only holds if a caller asks the SDK right away, before another SDK call replaces it. AppErrorManager already holds the app's last error, and its messages are keyed by these codes; LocalDeviceManager2 now reports its add-device failures through codes in the same manager. So login should put its failure there too, rather than have callers reach back into the SDK.

I read the SDK error once into a local, log that value, and pass the same value to AppErrorManager.getInstance().setLastError, so the log and the reported code always agree. The javadoc changes to say where the code ends up. The success path and the null-device path stay as they are. A test should pin down that a negative user id returns false, leaves loginId unset, and sets the SDK's code as AppErrorManager's last error. Callers that show login errors probably need a look to read from AppErrorManager.